The settings test and the code comments misdescribe the settings screen. The test comment says llLol is a "Change password" row, when it is only a divider shown alongside the logout row. The test also never checks that tapping Delete account opens a screen titled "Delete account". The comments should say what the screen really shows, and the test should confirm the title the user sees, so that a wrong screen or label gets caught.

The test in MineSettingsActivityTest opens home, switches to the Me tab, and taps tv_settings to reach MineSettingsActivity. It then walks the children of llLol's parent and counts rows that delete the account, expecting exactly one. Its inline comment calls llLol the row that says Change password, which is wrong because llLol is a divider. The KDoc on updateLoginViews in MineSettingsActivity has the same problem: it names "the Lol" as a row hidden when logged out. I will reword both to call llLol the divider that is shown and hidden together with the logout row. The counting logic still uses llLol's parent only to locate the container of rows, so it does not change.

The test's method comment says the row "leads to deregistering". Nothing checks what the user actually lands on after tapping tv_logout. I will make the method comment say the row opens the Delete account screen. Right after the tap reaches LogoutActivity, I will assert that tv_title reads exactly "Delete account". That pins the visible label, so a mislabeled or swapped screen fails before the deregistration steps run. The rest of the flow stays as it is: exitAccount is clicked, the dialog is confirmed, and the server drops the account.